When a track's file path contains % or _, the genre lookup can attach a genre that belongs to some other file, because those characters act as wildcards. The genre should come only from a genre whose members include this exact file path.

Right now TrackInfo walks genreData.keySet() and, for each genre, queries that genre's members with the selection Members.DATA LIKE ? and filePath bound as the argument. Binding the argument stops it from being spliced into the SQL, but LIKE still reads % and _ inside the value as wildcards. A path such as "track_1.mp3" therefore also matches "trackA1.mp3", and the first genre whose members match wins, in whatever order the HashMap gives. LIKE is also case-insensitive for ASCII in SQLite, which is probably not wanted for paths either. The existing comment even calls this out as a known quirk.

I could keep LIKE and escape % and _ with an ESCAPE clause, but all I need is whole-string equality, so I'll switch to "= ?" and reword the comment to match. The first-match-in-HashMap-order behaviour stays as it is. A test should check that a path containing % or _ matches only its own member row and not one that differs in those positions.